Opening the Favorites screen wipes every saved favorite when even one stored entry cannot be read. Users lose their whole list over a single bad record. Unreadable entries should be skipped and the rest kept. When the list turns out empty, the screen should show the empty view and not leave old rows displayed.

The background task in Favorite loads the stored JSON array through SystemSettings.GetAllFavorite and builds the rows from it. If any exception is thrown while reading an entry, the catch block calls SystemSettings.DelAllFavorite, which deletes the stored favorites. The rows parsed before the error are still returned, so the user briefly sees a partial list and then finds everything gone. I drop the delete and only log the error. The stored data stays intact and whatever parsed before the failure is still shown. I am not trying to skip the bad entry and keep parsing after it in this change.

Separately, when the result is null or empty, onPostExecute only shows the empty tips. mData and the adapter still hold the rows from an earlier load, so those stale rows stay visible behind the empty view. I clear mData and call adapter.notifyDataSetChanged in that branch, and I update the comment on listItem=null to match.

A test should store two favorites and strip a required field from the second one. It should then check that the adapter shows one row and that GetFavoriteParkNum still reports 2.